The helpers package offers two ways to get an empty string, and Localization offers two ways to read the dictionary: a Java-style getter function next to the property. Callers mix them. Keep one idiomatic Kotlin access path for each, and make every caller use it.

Right now the helpers file declares both a `String.Companion.getEmpty()` function and an `empty` extension property whose getter is renamed with `@JvmName("emptyString")`. `Localization` exposes `dictionary` as a `@JvmField` var and also has a `getDictionary()` function that just returns it. In this repository, `getServer` falls back to `String.getEmpty()` in two cases: when `appLivenessState.servers` is null, and when the list is empty. Otherwise it returns the first entry. The duplicates exist probably so that Java code can call them, but they split the Kotlin call sites between two styles.

I'll delete `getEmpty` and `getDictionary`, drop the `@JvmName` and `@JvmField` annotations, and move callers to `String.empty` and `Localization.dictionary`. That covers this repository, `FormFieldCreator` and its test. Any Java callers elsewhere still need a look, because the JVM signatures change. Behaviour stays the same. A test should pin down that `getServer` returns the empty string when `servers` is null or empty, and returns the first server otherwise.